Several screens import third-party classes under misleading aliases. AutoDispose's AndroidLifecycleScopeProvider is imported as ImageLoader, RxJava's CompletableSource as RequestScope, and in the top screen the AppRate library as ReviewDialog. Anyone reading requestScope() or the review-dialog code would think an image loader or a project type is involved, which hides the real dependencies and makes the code hard to follow. The wanted outcome is that these classes appear under their real names everywhere, with behaviour unchanged.

Right now TopFragment's requestScope() says it returns a RequestScope built from ImageLoader.from(this). In fact that is AndroidLifecycleScopeProvider.from(this).requestScope() returning a CompletableSource. showReviewDialog calls ReviewDialog.with(...) and ReviewDialog.showRateDialogIfMeetsConditions(...), which are really AppRate calls. The aliases are purely cosmetic to the compiler, but they lie to readers. The ImageLoader name is the worst, since it suggests image loading where the code only scopes a lifecycle. The same ImageLoader and RequestScope aliases recur in many fragments and activities, including the PostFixedPhrase activities, PostMapAreaFragment, SelectBankFragment, MailInquiryFragment and the business-profile fragments.

I'll drop the `as` clauses and use the real class names at each use site. I'll also update the comment in showReviewDialog so it names AppRate.showRateDialogIfMeetsConditions. I could add project typealiases instead, but that keeps an extra name in the way and still hides the library. Plain imports are the clearest.

Other aliases are meaningful or harmless, like AppDialogs2 as AppDialogs, MailListItem, or BusinessProfileTop, and I'll leave them alone. The same two aliases are probably in more files than the ones I've listed, so I need to search the project for "as ImageLoader", "as RequestScope" and "as ReviewDialog" and catch every one. Otherwise a file that is left over will still compile, since aliases are file-local, but will keep the misleading names. The change is pure renaming, so no test needs to pin down new behaviour. A successful build and the existing tests passing is the check. requestScope() overrides must still match their interface return type, which is CompletableSource either way.